In the update details list, rows that get reused while scrolling show the wrong features: a row keeps the "new" and "modified" lines from whichever update it displayed first, even though its version and other fields change. Each row should always list exactly the features of its own update, with no stale or duplicated lines.

Right now `getView` in `DetailListAdapter` builds the feature lines from `items.get(position).getItems()` only inside the `convertView == null` branch. When the view is recycled, it takes the holder from the tag and binds the version and other fields, but never touches the feature lines. So a recycled row shows whatever features were inflated for its first position. I could stop reusing views and always inflate a fresh one, but that throws away the point of the view holder. Instead I'll add a `detailList` field to `DetailViewHolder`, set it when the row is first created, and move `setTag` and the tag lookup ahead of the feature-building code. That code then runs on every bind.

Because the container is now reused, I have to call `removeAllViews()` on it before adding lines. Otherwise each rebind would stack another copy of the features. The existing assumption still holds: `getItems` must return at least two lists (new at index 0, modified at index 1), or the code throws. A test should use updates with different feature counts, rebind one recycled view across positions, and check that the container holds exactly the current position's lines.